The main screen's panel listener still implements the sliding panel library's listener through short, unclear names (the interface `d`, the methods `a` and `b`). It should implement the library's real panel-slide listener, with the real callback signatures, so the listener fits the published API and stays readable.

Right now `PanelListener` implements `SlidingUpPanelLayout.d` and overrides `a()` and `b()` with no parameters. The first acts only when `CastState.connectedDevice` is non-null and connected. The second is empty. The activity setup now refers to `isTouchEnabled` and registers the listener through `addPanelSlideListener`, so this class has to match the library's real `PanelSlideListener` contract or it will not be accepted there.

I rename the interface to `SlidingUpPanelLayout.PanelSlideListener`. I replace `a()` with `onPanelSlide(View panel, float slideOffset)` and `b()` with `onPanelStateChanged(View panel, PanelState previousState, PanelState newState)`. I keep both bodies exactly as they are, and the new parameters stay unused. I could add a wrapper that adapts the short names instead, but that would keep the unclear layer around.

`View` may need an import, which still needs a look. A test should check that the listener registers and that a slide with no connected device does nothing.